The shared base screen does not compile: the code that reloads the liked and completed video IDs from preferences expects the string-split helper to return an array, but the helper returns a Vector of pieces. The saved lists should load again.

Today the base activity reads the comma-joined "video_liked" and "video_completed" strings from shared preferences, splits each with StringUtil.split, and parses every piece into arrVideoIDLiked or arrVideoIDCompleted. The split helper now returns a Vector<String> built with a StringTokenizer, so assigning its result to String[] is a type error. I could make split return an array instead, but its doc comment ("a/b/c.mp3" gives a, b, c.mp3) suggests it also serves path splitting, and other callers probably expect the Vector. Changing these two call sites is the smaller move. The enhanced for loops work over a Vector as they do over an array, so the parsing body stays as is. I only need to import java.util.Vector.

One behaviour worth knowing is that StringTokenizer skips empty pieces. A value like "3,,5" or one with a trailing comma yields only the numeric pieces. A test should pin down that "3,5" loads as [3, 5], that an empty preference leaves both lists empty, and that "3,,5" gives [3, 5] for both keys.